In the search screen, a video counts as downloaded as soon as its main file is on the card, and the count picker opens. The player opens the preview file first, though, so a missing preview breaks playback. A video should count as downloaded only when both its main and preview files are present.

Right now the item click in SearchActivity builds a File for /sdcard/allaRen/<number>.mp4 and calls show(position) if that file exists. If it does not, the code goes down the download path, which first shows a warning when the phone is off Wi-Fi. The preview file, <number>preview.mp4, is never checked. So a partial download, or a main file left without its preview, takes the user straight to a player that cannot open the preview. I want to check the preview file in the same folder too and require both files before calling show. I keep the same hard-coded path pattern the code already uses. Any other case falls through to the existing download branch, which I leave as it is.

Tests need to clear files one by one. A test that deletes everything in the folder or checks that the folder is empty becomes fragile. So the setup deletes both the main and preview files for each id it uses, and the no-download assertion checks the specific main files. A test should check two cases. When only the main file exists, the user gets the download prompt, not the picker. When both files exist, the picker opens.